The custom measurement editor does not behave like the other settings screens. While a PIN is set and the app is still locked, opening it should send the user to PIN entry first and then return them to this screen. Each visit should also be reported to analytics under its screen name.

CustomMeasurementActivity extends BaseActivity directly. The lock redirect and the "screen_visited" analytics event live in the shared host class that ChallengeSettingsActivity, ChallengeRemindersSettingsActivity, DebugActivity and StatusPremiumCanceledActivity are moving onto. As long as this screen stays on BaseActivity, it probably skips both. Copying the onResume logic into the activity would work, but it would drift from the other screens. Changing the superclass to ComponentHost keeps every screen on one path, and AnalyticsScreen is already implemented here, so getScreenName should already exist to satisfy the abstract method. The BaseActivity import can stay, since ComponentHost itself extends it.

There are two edge cases. First, ComponentHost's createBinding falls through createViewBinding to inflateBinding, which throws unless one of them is overridden, so I need to confirm this activity overrides createBinding. Second, when the screen is locked, onResume starts PinActivity with the original intent under "INTENT_TO_NAVIGATE" and then finishes. Any in-progress edit held in `measurement` probably does not come back from the "DATA" bundle when the screen is reopened, which needs a look.

A test should pin down three things. With a lock code set and not unlocked, resuming launches PinActivity carrying the intent and finishes. When unlocked, it logs "screen_visited" with the screen's name. The binding is also available after onCreate.